When the page inside the service home screen asks to open a link through the type 4 action, the app opens any address it is given. It also appends the user's token, server id and school code to that address. It should only open links on the same host as the current service's own URL, and quietly do nothing otherwise.

Right now, case 4 in the JavaScript callback builds an intent for WebActivity from the incoming value. It appends "&token=", the value from GlobalManager.getToken, the svrid and the orgCode, and starts the activity. It never checks where value points, so the token goes to whatever address the page passes. The natural reference point is mSpEntity.getUrl(), the URL this service was loaded from.

I'll parse both with Uri.parse, compare the hosts with equalsIgnoreCase, and break out of the switch on a mismatch. I prefer this to a string prefix check on the raw URL, which can be fooled by crafted hosts. If the service URL has no host I also break. If value has no host, equalsIgnoreCase(null) is false, so that breaks too. Subdomains do not match, which is deliberate. Tests should cover a matching host opening WebActivity, a host differing only in case still opening, and a different host or a hostless value doing nothing.